Encrypting text that contains non-ASCII characters (accented letters, CJK, emoji) can fail with a block-size error. Plain ASCII works. The RSA limit on each block is in bytes, but the text is split by character count, so a chunk of multibyte characters can exceed the limit. Text of any content should encrypt reliably. Each chunk should stay within the byte limit for the key, and no character, including surrogate pairs, should be split across chunks. The method's doc comment should state that the limit is measured in encoded bytes.

Right now `encrypt` computes a chunk size as modulus bytes minus the padding overhead. For a 2048-bit key with PKCS1 overhead of 11, that is 245. It passes that size to a helper with an unclear name, `kotlin.text.c_2.g2`, which by all appearances splits the string into pieces of that many chars. Each chunk is then encrypted. The RSA limit applies to the encoded input, though, and a chunk of 245 chars can encode to far more than 245 bytes once multibyte characters appear. That overflow is the source of the failure. A char-based split can also cut a surrogate pair in half.

I'll replace that call with a small private splitter in this class. It walks the string by code point and measures each code point's encoded length with `TextCharsets.DEFAULT_CHARSET`. It closes a chunk when adding the next code point would push the running byte count past the limit. I should check that the loop body encodes chunks with the same charset; if it uses a different one, the byte measurement is meaningless. Lowering the char count by a safety factor would waste capacity and still not guarantee fit, so counting bytes is the better approach.

Edge cases: the `i > start` guard means a chunk always takes at least one code point. A single code point larger than the limit would still produce an oversize chunk, but with realistic keys that cannot happen. An empty string yields an empty list; I should check whether that matches the old helper's behaviour. Tests should cover pure ASCII splitting at exactly 245 bytes, multibyte text producing chunks that each stay within 245 encoded bytes, an emoji straddling the boundary staying intact, and a concatenation of the chunks equalling the input.